The app's components exchange events through an in-house wrapper, AppEventBus, instead of greenrobot's EventBus directly. Subscribers here already annotate their handlers with greenrobot's @Subscribe, but register, unregister and post go through the wrapper. That indirection adds nothing, and anyone reading the code has to check whether the wrapper and the real bus are the same instance. I want every poster and subscriber across the app to use the standard greenrobot default bus directly. Playback controls, guide cards, settings, profile activation, equalizer changes and refresh requests must keep working exactly as they do now.

Today this visualizer fragment registers with AppEventBus.getDefault() in onStart and unregisters in onStop. In onResume it posts a RequestPlayingInfoEvent so that an EventPlayingInfo reply can arrive while the fragment is registered. Its click handlers post PlayingActionEvent with codes 1 to 4. It also posts FolderPosition for playlist picks and IntHolder for seeking, all through the wrapper. Its handlers carry org.greenrobot.eventbus.Subscribe, so the real library is already in use and AppEventBus probably just hands back or forwards to a greenrobot bus. I still need to check whether it is EventBus's own default instance or a separately built one.

That question decides the order of work. If AppEventBus holds its own EventBus instance, moving only some classes to EventBus.getDefault() splits the app across two buses. Posts from one side would silently miss subscribers on the other: the service would miss NotificationSettingChangedEvent from SettingFragment, and ResultActivity would miss the guide card clicks. So I am switching every user at once: this fragment, the three guide card views, SplashActivity, SettingFragment, ProfileBoostActivity, ResultActivity, EqualizerFragment, VolumeBoosterService and MainActivity. I also need to find any other users, such as the player side that answers RequestPlayingInfoEvent and receives PlayingActionEvent, FolderPosition and IntHolder. I could keep the wrapper and make it return EventBus.getDefault(), but that keeps the indirection this task wants gone. Calling the library directly is simpler.

Edge cases: registration stays in onStart and onStop, so the rule that events posted while the fragment is stopped never reach it stays the same. The onResume request still works because onStart runs first. If AppEventBus configured its instance through a builder, for example with subscriber indexes or exception logging, the default bus loses that setup. I need to look at this before deleting the wrapper, and move any such setup into EventBus.builder().installDefaultEventBus() at application start. After that, the AppEventBus class and its imports can go. In EqualizerFragment the class comment text also changes, to name the EventBus instead of AppEventBus.

A test should show that a single bus connects sender and receiver. A play click here should reach the player as PlayingActionEvent action 1, and pause, next and previous should arrive as 2, 3 and 4. A RequestPlayingInfoEvent posted on resume should get an EventPlayingInfo back to the fragment. Toggling the notification setting should reach VolumeBoosterService. A second check should confirm the fragment receives nothing after onStop.